FabbyBlendShader leaves GL state behind. After a draw, the background texture can stay bound on a texture unit other than the default one, whether it is an external OES or a regular 2D texture. Calling release() frees only the helper and leaves the GL program allocated. Both leak GPU resources and can break the next renderer that shares the context. Drawing should leave texture bindings clean, and releasing should free everything the shader owns.

At the end of drawing, the code unbinds GL_TEXTURE_2D on whatever unit is active. It unbinds the external OES target only when m_back_style is 0. That unbind also goes to the currently active unit, while the background texture is probably bound on GL_TEXTURE2. The OES binding on unit 2 therefore likely survives. When m_back_style is non-zero, a 2D background on unit 2 is never unbound at all. I plan to switch explicitly to GL_TEXTURE2 and unbind the target that matches m_back_style. Then I go back to GL_TEXTURE0 and unbind 2D there too. That leaves the active unit at 0, which other code sharing the context likely assumes. I still need to check where the background is bound, to confirm that unit 2 is correct.

release() currently frees only m_shader_info and never deletes mProgram. I will delete the program when mProgram > 0 and reset it to 0. That keeps the existing rule that a second call does nothing, which the doc comment already states. A test should check that calling release twice is harmless. It should also check that after drawing with either back style, no texture stays bound on unit 2 and the active unit is unit 0.